MainActivity no longer builds against the reorganized project. Several classes it imports now live in different packages: MyDialog, ActivityTracker, ComponentBuilder, LoginNavigator and AnalyticsDispatcher. Its component hook, the dialog builder call and the web/reward activity setters no longer match the APIs it calls. Its EventBus calls also use unclear single-letter method names instead of the standard API. The main screen should compile and behave exactly as before. That means the same exit dialog, gift-duration broadcast, reward and web-view launches, and one-time handling of deep-link events, so the app can ship again.

MainActivity is the hub screen, and right now it breaks the build. It imports MyDialog from a coreviews dialog package and ActivityTracker from an app package. It pulls ComponentBuilder from a dagger builder package, LoginNavigator from clean.navigation and AnalyticsDispatcher from a util dispatch package. The other activities and base classes now take three of these from new homes. ComponentBuilder sits next to ActivityComponent under clean.dagger.component. ActivityTracker is under tga.tracker and AnalyticsDispatcher under clean.router.room. So the first job is pointing each import at the location the rest of the code uses. BindPhoneHelper stays under clean.navigation, so I leave that one alone. I should confirm MyDialog really lives at com.selterel.tga.view and LoginNavigator under clean.navigator, since nothing nearby vouches for those two.

The component hook matters more than it looks. MainActivity overrides buildComponent(ComponentBuilder). The fragment base classes now expose createComponent(ComponentBuilder), so the activity base probably uses the same name. Because the method carries @Override, a name mismatch is a compile error rather than a silent null component. I rename it to createComponent and keep the body as is, still delegating to createMainComponent(builder). I still need to check that MvpActivity declares exactly that signature.

The EventBus calls are the odd part. The code calls e(...) to broadcast GiftDurationEvent and f(event) after handling the two sticky deep-link events. It is unclear what those names mean. CBBaseActivity now uses register and unregister, and SplashActivity replaces the same e(...) with post(...). So e maps to post, and I do the same here for GiftDurationEvent. Around f(event) the code first consumes the event's data: it resolves moblink params or dispatches a URL through AnalyticsDispatcher. Clearing a sticky event after handling it is exactly what removeStickyEvent does. That call matters: if the sticky event stayed, a later re-registration would redeliver it and re-trigger navigation.

The remaining changes are API renames at call sites. The MyDialog builder takes setLayoutResId instead of setLayout for the kick-out dialog layout. QtAppRewardActivity's builder exposes setUrl3 and setImageUrl2, and QtWebViewActivity exposes setUrl2. These names are unclear and I would not choose them, but they are what the builders offer. Renaming the builders is outside this screen's scope and would ripple further. I should double-check that each setter still returns the builder, so the chains ending in start(...) and startForResult(this) keep working.

I am deliberately not touching behavior. PlayerState.Gift.duration is still set before the post. The exit dialog is still created lazily only when exitDialog is null. The reward activity still launches only from onBitmapLoaded, and the web view is still started for result after the try/catch. Anything beyond restoring compilation and matching the current APIs belongs in its own change.

For verification, the build passing is the first check. Beyond that, tests should show a few things. Launching MainActivity yields a non-null component through createComponent. The kick-out dialog inflates dialog_kicout_other_layout. A subscriber to GiftDurationEvent receives the duration after the broadcast. A sticky moblink or URL event is handled once and is gone afterwards, so re-registering MainActivity does not fire it again. A smoke test of the reward and web-view launches would also confirm the renamed setters still carry the URLs through.